On the phone-code login screen, the user agreement link has no address until the appearance/config request returns. If the user taps the protocol text before then, or the request fails, nothing useful opens. The agreement should always be reachable from this screen, falling back to a default address.

In PhoneCodeLoginActivity the `protocol` field starts out null. It probably only gets a value later, from the AppearanceBean response fetched through BaseHttpRequest/CommonCallBack. The handler behind `tvProtocolContent` would then get null whenever that response is slow, fails, or lacks the field. I want a sensible default so the link works from the moment the screen opens.

The simplest fix is to initialise the field with the app's shared agreement constant, `ZBConstants.app_user_agreement`, and import ZBConstants. That keeps one source of truth for the URL rather than hard-coding a string here or adding null checks at the click site. A successful server value still overwrites the field as before. I still need to check one thing: if the callback assigns an empty or null value, it would wipe the default, so that assignment may need a guard. A test should open the screen with the network stubbed to fail, tap the protocol text, and confirm the default agreement address is the one used.